The Midi message classes, including ControlChangeQue, keep their builder and stream-parsing constructors private. Same-package code such as the parser and builder helpers cannot construct them directly. These constructors should be reachable within the package so those helpers can create instances and the classes build cleanly.

Right now Message$Midi$ControlChangeQue has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and reads fields until end of input or an end-group tag. The other takes a GeneratedMessageLite.Builder and calls super. Both start the memoizedIsInitialized and memoizedSerializedSize caches at -1. Companion code in the same package is probably what needs to call these: the PARSER implementation and the builder's build path, which for other messages live in separate classes such as Message$Midi$PitchBend$1. Because the constructors are private, those calls fail. I will drop private and leave both constructors package-private rather than public, so they are still hidden outside the package.

The bodies stay exactly as they are, so parsing behaviour, default fields and presence bits do not change. The same visibility change is needed on the sibling Midi classes: NoteOff, NoteOffQue, ControlChangeQueEnable, PitchBend, PitchWheelQue, ControlChange, ControlChangeEnable and Message$Midi itself. In the files that import GeneratedMessageLite$Builder, that import goes and the parameter type becomes GeneratedMessageLite.Builder. A test should parse a ControlChangeQue through PARSER and build one through its builder. It should then check that fields absent from the input keep their defaults with their presence bits clear.